Image loading in the southfarm module goes through calls with unclear names, such as `l.a(...).a(...).a(...)`, so it is hard to read or maintain. The bank card image in the personal bank card info screen should load through the standard Glide API, matching the rest of the module, and behave the same as today.

In PersonalBankCardInfoSubscriber, the success path stores `zt_bank_code` in `activity.bankNo` and `bankcard_img` in `activity.placeholder`. It then loads that URL into `binding.bankCardImage` with `l.a(activity).a(activity.placeholder).a(...)`. The chain reads as with/load/into, but the names are unclear. The same pattern appears in the adapters and in SouthFarmShowCodeActivity, so I'm moving all of them to `com.bumptech.glide.Glide` at once. That way the module has one readable way to load images instead of two.

For this file the swap is direct. The import becomes Glide, and the call becomes `Glide.with(activity).load(activity.placeholder).into(activity.binding.bankCardImage)`. No placeholder drawable is set here, unlike ClassifyEditAdapter, so I add none. The binding of the bean through `setBankInfo` stays as it is. I still need to check that the Glide dependency resolves in the module's build. A quick check on a device should confirm the card image still shows from `bankcard_img`.